When an upload request insert fails with a network or node error, the service keeps retrying the same slot in a tight loop instead of giving up. It floods the node and fires failure events over and over. A failed insert should end that run and be tried again on the next scheduled run. Also, the request document can be built while keys are being added to or removed from the upload request, so the inserted request may be broken or inconsistent. It should reflect one stable set of keys.

Right now the insert loop only moves to the next slot on a key collision. An FcpRuntimeException or IOException fires uploadRequestInsertFailed and then loops straight back to the same key, with nothing between attempts. That means a dead node gives an endless burst of putKey calls and failure events until stopping is set. lastHour is only recorded on success, so the next run would already retry. The simplest fix is to stop the run on those two failures: set lastHour to -1 and return. I set -1 explicitly so that no stale value from earlier can make the next run skip the hour. I prefer this over adding a sleep or a retry counter inside the loop, because the service already has a periodic run that does the retry, and the loop comments then say exactly what happens. FcpException still aborts the service as before.

The properties XML comes from createUploadRequestProperties(uploadRequest), which walks the request's keys. Other threads can change those keys during the walk. I wrap only the document building in syncObject, not the network insert, so a slow putKey never blocks callers that add or remove keys. I still need to check that those add and remove paths synchronize on the same syncObject, or the lock protects nothing. The comment about where the request travels is wrong: the request is carried in the data, and the metadata is empty.

A test should use an engine pointed at an unreachable port. It should assert that exactly one failure event fires and that no more arrive shortly after. Then, once the node is reachable, a later run should insert the request.